The application API method `isServerTypeSupported(EpicSubmittedServerType)` has a misleading name. It actually reports whether the app is an Epic-submitted build for a given server type, which confuses every caller's reading. Callers such as the prelogin page deeplink should express that meaning clearly and consistently across the codebase.

Right now `IApplicationComponentAPI.isServerTypeSupported` is implemented in `MyChartRefComponentAPI` by delegating straight to `MyChartManager.isEpicSubmittedApp(serverType)`. So the name says "supported" while the behavior is "is this an Epic-submitted app for this server type". In `PreloginDeeplinkManager`, the "preloginpage" host passes that result, combined with a null check on `appComponentAPI`, as the last argument to `launchInternalWebView`. Under the old name that reads as a capability check, not a build-type check. Renaming the interface method to `isEpicSubmittedApp` matches the underlying manager call and sits naturally beside the existing `isSelfSubmittedApp`. I prefer that to adding a second alias, which would leave two names for one thing.

Because this is an interface method, every implementer and caller has to move together. That includes the account management web view, the central prelogin config, the onboarding status checker and onboarding activity, splash, the login live model, and the ref API's own internal uses and doc comment. Behavior stays identical, including the null guard here. Existing tests only need to compile against the new name, and they should confirm the deeplink still passes the same flag.